When the energy response has no charging start time, the local push is scheduled from the device's local wall-clock time, but that time is then treated as UTC. On devices not set to UTC, the reminder fires hours early or late. The push should fire at the intended time regardless of time zone.

In planPushTime, the start time is energy.chargingFrom, or LocalDateTime.now() when that is missing. From it we add four hours per missing charge unit, five minus charge, and hand the result to schedulePush. schedulePush turns the LocalDateTime into epoch millis with toInstant(ZoneOffset.UTC). The comment in schedulePush says the local time is converted "as if it were UTC". When chargingFrom is present, it is probably UTC wall time, so that path works. The fallback uses the device zone's wall time, though, so reading it as UTC shifts the alarm by the zone offset.

The smallest consistent fix is to take the fallback as LocalDateTime.now(ZoneOffset.UTC). Then both sources are UTC wall time and the conversion in schedulePush stays correct. I'd rather not convert with the system zone in schedulePush, because that would break the chargingFrom path. I'd still want to confirm that chargingFrom really is UTC. I'll rewrite the comment to state the convention. A test should fix the default time zone to something like UTC+2, pass a null chargingFrom, and assert the alarm millis equal now plus the computed hours.